PickersTest and LevelGamesTest each keep their own private copy of the helper that capitalises a colour into the way class names spell it. The test code should have one shared definition, so the two tests can't drift apart when colour naming changes.

Right now PickersTest builds the expected game class name, such as level_1.BalloonAndEngine_Level_ followed by the capitalised colour, using a private static name(String). It upper-cases the first character and appends the rest. LevelGamesTest has the same method, copied verbatim. Both tests already depend on Round for COLOURS, press and started. So Round, which owns the colour list, is the natural home for the mapping from a colour to its class-name spelling. I'll put a package-private static name there with a short comment, delete the private copies, and have both tests call Round.name.

The behaviour has to stay identical. The expected class names, such as the level_ group prefix and the picker activity names in LevelGamesTest, must resolve as before. No test needs to be added. PickersTest passing unchanged, still pressing every button and checking the started class, is enough to confirm it. While I'm in Round, I'll also fold the duplicated touch dispatch in press and tap into one helper.